Logging out after changing the app language to Russian in profile settings seems to crash the app. We need a test that covers this path. The test has to reopen the profile from the activity that is already running, not start the store again, so that the language change stays in effect.

Right now openProfile() in LoggedInTestBase does everything in one go. It calls startStore(), then selects infoFragment on the bottom navigation and waits for the settings icon in the toolbar. That works for a test that starts fresh. The new test is different. It changes the language, lands back on storeFragment, and then has to return to the profile in the same PimStoreActivity. A fresh startStore() there would lose the state that triggers the crash.

So I'm splitting openProfile into two. openProfile(PimStoreActivity) does the navigation steps, and the no-arg version just passes it startStore(). Callers that use the no-arg form see no change. The overload only works if the activity is already on the store screen, and its comment should say so.

AccountTest gets a matching openProfileSettings(a) and pulls the Russian-choosing steps into a shared helper. The test should catch any uncaught exceptions during logout and assert the list is empty. It should also check that the stored token is cleared.